When the app starts and hands off to the second screen, the single-top launch behaviour never takes effect, so extra copies of that screen can pile up. Also, on first run, the location permission request is followed straight away by further permission checks instead of waiting. The launch should honour single-top, and startup should stop after asking for location.

In the launch path of MainActivity, when MainActivity2.userId is null, I build an Intent for MainActivity2 but call startActivity before setting FLAG_ACTIVITY_SINGLE_TOP, so the flag is applied too late to matter. In the else branch it is worse: the flag is set on getIntent(), the activity's own incoming intent, not on the one being launched. In both places I'll build the launch intent, set the flag on it, and only then start it. That keeps each branch's current control flow: finish() in the first branch, and the "relaunch" extra check in the second.

Further down, after ActivityCompat.requestPermissions for the location permissions with request code 100, the method carries on into the READ_PHONE_STATE check. That can fire a second permission request while the first is still pending. Returning right after the location request stops that. The phone-state check then has to run again after the result arrives, probably from the permission-result handler, and I still need to check that it does. A test should confirm that MainActivity2 is not stacked twice and that only one permission dialog appears at a time.